The attachments editor registers itself with EventBus when its view is first created but never unregisters. That leaks the editor and lets it keep receiving events after its screen is gone. Registration should follow the view's attachment to the window, so events stop once the view is detached.

Right now, when the attachments view is first built, the code sets up mImageContainer, calls updateTexts, and registers EditAttachments with the default EventBus if it isn't already registered. Nothing ever unregisters it. The bus keeps a strong reference to the editor and keeps delivering events to it even after the view has left the screen. That probably leaks the whole edit screen and can deliver events to a stale editor. Since the view is only built once, a single one-time register call can't stay balanced.

I'll hang this off the view's lifecycle by adding an OnAttachStateChangeListener to mView. It registers on attach and unregisters on detach, and both sides use the isRegistered checks so repeated attach and detach cycles stay balanced. The listener has to refer to EditAttachments.this, not `this`. I'm choosing this over putting unregister in some host teardown callback, because it keeps the fix inside this class and needs no other file changes.

One edge case: an event posted after the view is created but before it is attached will now be missed. I should confirm that no subscriber depends on that. A test should check three things: the editor is registered while attached, it is unregistered after detach, and it registers again if the view is attached a second time.